BaseWebFragment currently locates its web view by walking the entire view tree and taking the first MagBizWebView it finds. It also guards every later use with null checks. A layout that is missing the view therefore fails silently, and a layout that contains more than one web view could bind the wrong one. The fragment should bind deterministically to the layout's designated web view, and it should fail loudly if that view is missing. Back navigation and file-chooser results must keep working.

Right now onViewCreated calls a static findWebView helper. It recurses depth-first through ViewGroup children and returns the first MagBizWebView it meets, or null. Because the result can be null, onViewCreated, onBackPressed and onActivityResult all carry null guards. When the view is missing, back presses quietly fall through to super.onBackPressed and file-chooser results are dropped, so a broken layout never surfaces. The walk also costs a full tree traversal, and its answer depends on child order. I want to look the view up by its id, R.id.webView, with view.findViewById. This needs the net.duohuo.magapp.R import. The ViewGroup import and the recursive helper can go. Then I can assign fragment directly and drop the null checks.

Keeping the traversal and only adding a log when it returns null would still leave the binding order-dependent, so I prefer the id lookup. The main thing to confirm before changing it is that every layout used by this fragment and its subclasses declares the web view with id webView and uses the MagBizWebView type. A layout with a different id would now crash with a NullPointerException in onViewCreated. A layout with the right id on the wrong class would fail on the cast. A test should inflate a subclass layout and assert that bizWebView is non-null and that its fragment field points back to the fragment. It should also check that onBackPressed calls goBack when canGoBack is true, and that the file chooser result code reaches onFileChosen.